The cool box and freezer GUIs hard-code layout numbers for window width, header height, row height, inventory strip height and the left slot margin. These are scattered across the menus and screens. They should come from one shared source so that slots and artwork can't drift apart when the layout is tweaked.

In ModCoolBoxMenuBase the coolant input slot is placed at a literal x of 8, while the offsetY next to it already derives from getWindowHeight() and PLAYER_INVENTORY_HEIGHT. The screen side repeats the same magic numbers: 176, 17, 18, 99 and 8. Its own comment warns that the menu and screen heights must agree or the inventory art and slots drift apart. Literals duplicated across two classes are exactly how that disagreement happens. I want the menu base to own these values, as it probably already does for PLAYER_INVENTORY_HEIGHT, and the screen to read them from there. The freezer pair gets the same treatment through ModFreezerScreen.

The coolant slot x therefore becomes OFFSET_X, the same left margin the energy hover area uses. The export slots at 120 and 152 are specific positions, not a shared margin, so I leave them alone. No pixel should move. A check should confirm that slot coordinates and tooltip hit boxes are unchanged.